When a line, polyline or other entity is being drawn from survey, recording a point only stores it in the project's point table. The point never becomes a vertex of the entity, so nothing appears in the CAD document while the surveyor walks the feature. The data source also keeps its own copy of the entity being drawn, apart from the CAD document's current entity, and the two can disagree. Recorded points should feed the entity being drawn, starting it on the first point and starting a fresh one once it is full or closed.

The data source now remembers the drawing type and mode from startEntity, and it also keeps its own EntityRef in a private field. setCurrentEntity and getCurrentEntityRef only touch that field, and endCurrentEntity clears it along with the drawing type. addPoint inserts the RecordPoint through ProjectSqlQuery.insertPoint and returns the id. Nothing ever reaches the CAD document, so the vertices are lost. The private reference is the second problem: the CAD document has its own idea of which entity is current, and this copy is never kept in step with it.

I am dropping the field and sending everything to cad. setCurrentEntity calls cad.setCurrentEntity, getCurrentEntityRef reads cad.getCurrentEntityRef, and endCurrentEntity calls cad.closeCurrentEntity. Each call guards against cad being null. startEntity clears the current entity through the same path. Keeping the field and syncing it by hand would only bring the mismatch back. addPoint still inserts first and still returns the insert's id. After that, if an entity type other than a point or a TIN is active, it takes the current entity. I read that as entityType greater than 1 and not 7, but the mapping is probably worth checking against the type constants. The method creates a new entity with cad.createEntity(entityType, entityMode, "") and makes it current in three cases: there is no current entity, the current one is no longer alive, or it has a positive vertex limit that it has reached. Then it appends a Point3D. The coordinates are east, north, height, which I take to be x, y, z. The swap from the surveying dx_north/dy_east naming needs care.

There are edge cases. If createEntity returns null, no vertex is appended, but the point is still stored. The isAlive check covers entities that close themselves or get deleted, so the next point starts a new entity. A limit of zero or less means there is no limit. When cad is null, only the point is stored, as it is today. Callers that read getCurrentEntityRef now see the CAD document's state. I should still check whether anything relied on the old reference surviving when cad was absent.

Tests should check several things. With type 2 active and nothing current, the first addPoint creates exactly one entity and appends one vertex. A two-vertex-limited type rolls over to a new entity on the third point. Point and TIN types append nothing. After endCurrentEntity, getCurrentEntityRef returns null. The id returned still equals the insert's id.